The shared lazy-init function class in ly.img.android.pesdk.ui.panels.item carries the unclear name Y_2. Readers of config classes such as FrameImageGroup and AudioClip can't tell what it does. It should get a descriptive name that says it picks its behaviour by an integer case, without changing behaviour.

Right now FrameImageGroup builds nativeLazy with LazyFactory.create(new Y_2(this, 5)), and AudioClip builds nativeItem the same way with case 3. The integer seems to pick which branch the function runs when the lazy value is first read. So one class probably serves several config types through a switch on that number. The name Y_2 says none of this, so anyone tracing getNative or getNativeItem has to open the class to learn what it is.

I'll rename the class to BranchingFunction. I'll keep its constructor shape of owner plus case index, so every call site keeps its number and only the import and type name change. A bigger change, such as splitting each case into its own factory, could come later. Here I only want a clearer name with no change in behaviour. Every user of Y_2 needs updating, including files beyond these two, so I'll search the whole project and let the compiler catch any I miss. For tests, nativeLazy and nativeItem should still resolve lazily to the same objects as before, with the same case values.